After choosing a cover source, the picker tries to open stored settings. If it runs inside some other sliding activity that is not the main activity, the app can crash instead of showing settings. Settings should open correctly whichever activity hosts the picker.

Right now CoverSourceSelectListener checks whether the picker's activity is a YoSlidingActivity, and if so casts it to MainActivity to call showFragment with the new SettingsFragment. The check and the cast don't agree. Any sliding activity that isn't MainActivity passes the check and then fails the cast at runtime, probably with a ClassCastException. Only MainActivity is known to have showFragment, so the instanceof test should name MainActivity directly. Then the check matches the cast exactly. Every other activity, including other sliding ones, falls to the else branch. That branch adds the settings over content_frame with a back stack entry.

I keep the existing null check on getActivity(). I update the comment to say the main activity swaps its content. One thing to confirm: other sliding activities probably have a content_frame container, since the fallback relies on it. A test should open the picker from a non-main sliding activity and check that settings appear and Back returns to the picker. A second test should check that MainActivity still uses showFragment.